The cipher helper used when moving stored credentials has confusingly named operations. In the sync path, the call that recovers stored bytes is named like encryption, and the call that produces new ciphertext is named like decryption. Other callers use a third set of names. I want one consistent API across all callers so the direction of each step is obvious, with no change in behaviour.

The sync routine in `CredentialStore` returns NOT_NEEDED if the target entry already exists. Otherwise it reads the old entry into `EncryptedData` and passes it to `cipher.encrypt`, which actually recovers the stored bytes. It then resizes them with `copyOf(MAX_PAYLOAD_SIZE)`, which zero-pads a short array but also cuts off a longer one. Next it passes the result to `cipher.decrypt(ivTruncated, null)`, which actually produces a fresh encrypted result. Last, it writes that result's `cipherText` and `iv` fields and commits.

`PreferenceKeyStore` reaches the same operations through different names: `decrypt`, `encryptBytes`, and `ciphertext(PayloadType.CURRENT)`. I'm settling on `decryptBytes` and `encryptPayload` everywhere, and reading output through `encodedCiphertext()` and `encodedIv()`, which `PreferenceKeyStore` already uses for its re-encrypted value. That is better than keeping parallel aliases. The local names `iv` and `decrypt` stay for now, even though they are misleading.

The remaining cipher callers still need checking. A test should run the sync on a known stored value and check two things: decrypting the new entry gives back the zero-padded payload, and the routine returns NOT_NEEDED when the target entry is already set.